The Koran MP3 test repeats, nearly line for line, a back/up confirmation scenario that the main MP3 test already checks. In that scenario, pressing Back while audio plays and answering "no" keeps playback going. Then navigating Up and answering "yes" stops and releases the player and finishes the activity. Two copies of these assertions can drift apart as the dialog behaviour changes. The scenario should be written once and shared by both activity tests, with the same coverage as today.

In `KoranMp3_MainActivityTest`, after opening item 0 and tapping `LL_pause_play`, the test calls `onBackPressed`, answers the dialog with `BUTTON_NEGATIVE`, and asserts that `mPlayer[0]` is still playing and the activity is not finishing. It then calls `onSupportNavigateUp`, grabs the player, answers `BUTTON_POSITIVE`, and asserts that the shadow state is `END` and the activity is finishing. `MainActivity_Mp3Test` has the same sequence after its own `pause_play` click. The Koran test reaches it through statically imported helpers, `answer` among them, alongside `tick`, `source`, `resourceOf` and `LENGTH_MS`.

I plan to move the sequence into a package-visible static helper in `MainActivity_Mp3Test`. It will take an `AppCompatActivity` plus the `MediaPlayer[]` array rather than a concrete activity type, because the two activities are different classes. It only needs `onBackPressed`, `onSupportNavigateUp` and `isFinishing`. Passing the array, not a single player, matters: the helper must read `players[0]` after the Up call, just as the current code reads `mPlayer[0]` at that point. `answer` then has no outside callers and can become private. In the Koran test I swap the `answer` import for the helper, drop the `DialogInterface` import, and declare `MediaPlayer player` at its later use in the recreate check, since the earlier declaration disappears. Both tests should still pin down the no-keeps-playing and yes-releases-and-finishes outcomes.